In the case list, each row's applicant field (申请人) shows the respondent's name and the respondent field (被申请人) shows the applicant's. Users reading the list see the parties reversed. Each name should appear under its correct label so the parties can be told apart.

At present, the bind code puts getDybg() into tvYg and getDyyg() into tvBg. A comment there even describes this crossing. The inline labels say tvYg is the applicant (申请人) and tvBg the respondent (被申请人). Going by the names, Dyyg is probably the applicant (原告-like) and Dybg the respondent (被告-like), so the two values are swapped. I fix this by binding getDyyg() to tvYg and getDybg() to tvBg, and I drop the misleading comment. Renaming the views or the getters would ripple into other files, so I leave them as they are. The meaning of the getter names is my inference and still needs a check against the model or the data source.

Because every field is set on each bind, a recycled row will not carry stale text in either view. A test should bind one item with distinct Dyyg and Dybg values and assert that tvYg shows the Dyyg value and tvBg shows the Dybg value. Other adapters or detail screens that show the same pair should get a look for the same crossing.